When timespans are saved through the change-info entry point, the returned result is always empty, so callers, including preview callers, cannot see which rows would be created or modified. The result should list every row that is saved or would be saved.

Today the save path in IntervalAndOverlapHandler builds saveList from the rows whose is-current flag changes, then appends the incoming rows with a plain addAll. It writes the log and saves only when neither noDB nor fromOp is set. The result object is returned without ever being filled, so getNewOrModifyDataList comes back empty and saveTimespansGetChangeInfo with preview on tells the caller nothing.

I will copy saveList into the result before the noDB/fromOp branch, so a preview reports the same rows a real save would write. Because the list now goes to callers, an incoming row that updateIsCurrentDataVal or setIsCurrentData has already put into saveList must not appear twice. I will therefore add incoming rows with TimeLineServiceUtil.addListNoRepeat instead of addAll. That should also stop duplicates in the log and the save. In the test I will check that a real save writes one timeline log entry per span (two for two spans), that the preview result contains the new span, and that the preview still writes nothing.